The callback parameters and locals in the member-card renewal payment screen have misleading names. A string response body is called `commEntity` even though it is not a CommonEntity. Pay results are called `requestUrl` even though they are not URLs. There are also `param` and `amount2`. Anyone reading or debugging the payment flow has to work out what each value really holds. I want these renamed so that each name says what the value is: a response, an error message, an error entity or a pay result. Behaviour must not change. The same clean-up is under way in the sibling order and recharge screens.

Right now every ResultHandler callback in this activity takes a `String commEntity`. That goes for submitPayment, queryAssetRecordsByAccount and operateFavourite, and it covers onSuccess, onFailure and onError alike. That name belongs to the CommonEntity type that HttpCallback.onError actually receives. Using it for a plain string suggests a structured object where there is only text. In confirmOrder the HttpCallback uses `resultmsg`, `commEntity` and `requestUrl` for its three callbacks. The PayCallback implementations in the Alipay and WeChat paths call every argument `requestUrl`, even on onPending and onNetworkError. None of these values is a URL as far as I can tell.

The need is readability, not a bug fix. This is a payment screen, and people trace failures here through log lines like "支付失败" plus the argument. A log that concatenates `requestUrl` sends the reader looking for a URL that is probably not there. Other screens, such as the sport-card order confirmation and the recharge screen, are getting the same treatment: `response` for success payloads and `message` for failure and error strings. I want this file to follow that convention so that handlers read the same across the flow.

I'm going with one consistent vocabulary over picking names per callback. ResultHandler.onSuccess gets `response`, since it feeds ResponseParser.parseAnswerArray. Its onFailure and onError get `message`. HttpCallback.onSuccess gets `response`. Its onError gets `error` because it really is a CommonEntity whose `msgText` is shown. Its onFailure gets `message`. For PayCallback I'll use `resultInfo` on all four methods. I don't know exactly what PayManager hands back, so a neutral name beats claiming it is a message or a URL. The locals change as well: `param` becomes `params`, matching RechargeActivity's new name, and `amount2` becomes `roundedAmount`, which is what UiUtils.roundToTwoDecimals produces.

The edge cases are about not changing behaviour by accident. Each rename has to reach every use inside its method. That includes the toast text in submitPayment's onFailure, which concatenates the message, and `error.msgText` in confirmOrder. The flag writes must stay exactly where they are: `balancePaying`, `protocolLoading` and `alipayPaying` set back to true in the failure paths, and none of them in onPending. The empty WeChat callbacks stay empty. Their existing comment about `wechatPaying` never being re-armed is left as it is, since this task doesn't touch that flow. Anonymous inner classes can capture the activity's fields. So I need to check that `response`, `message`, `error` and `resultInfo` don't shadow a field that one of these bodies relies on. `this.amount` is already qualified, so `roundedAmount` raises no conflict there.

Nothing outside this file has to change for these renames. Parameter names in overriding methods are independent of the interface declarations in ResultHandler, HttpCallback and PayCallback. The sibling activities are being updated separately and don't depend on these names. The log tags still say "PayOrderFormActivity", which is odd for this class. Changing them would alter log output, though, so they stay.

A test can't observe local names. What it should pin down is that behaviour is the same. A failed balance payment should still re-enable `balancePaying` and toast "支付失败," plus the handler's string. A confirmOrder error should still toast the entity's `msgText`. An Alipay pending result should still show "请到我的订单查看支付结果" without re-arming `alipayPaying`. Beyond that, a clean compile is the main check.